When GenBank flat-file metadata is imported, feature annotations come out wrong. Each feature line loses its indentation, yet the later parsing step still strips a fixed five-column indent from every line, so the start of feature data gets cut off. Imported annotations should keep their full text and locations.

Right now the loop that gathers the feature block trims each line before appending it to annotationString. The existing comment even admits that getAnnotations then cuts five characters from every line. So for a trimmed line those five characters are real content, not indent. The simplest fix is to stop trimming and append the raw line. That keeps the feature-table indentation that getAnnotations expects to remove. Changing getAnnotations to stop cutting would also work, but it depends on that fixed column layout. I would rather feed it the real input than rewrite its offsets. I'll update the comment to match.

While I'm here, the range parsing writes straight into annotation.getIntervals() and getQualifiers() through addAll. I'll switch to the annotation's own addIntervals and addQualifiers methods rather than mutating the returned collections. This probably matters if those getters hand back copies or views that can't be changed.

A test should import a small feature table and check that the feature key, location and qualifiers come through intact. It should include multi-line qualifiers and join locations, so the join-type and foreign-accession qualifiers still get attached.